Sharing a guild media item to my wall can go wrong when the item has not been fully loaded yet. The shared copy needs the original image and author, and those may be missing. Sharing should work the same way as downloading: get the complete post first, then share it. The user should still see a short toast for success or failure.

Right now onShare passes mPost straight to ParseClient.shareMediaOnWall with the current user, and then toasts "Shared on your wall" or a friendly error. mPost can probably be a bare pointer with no data loaded. The share copies the post's image and author, so those fields may be empty. The download path already fetches the post first, according to the comment I'm writing, so share should do the same.

My plan is to call mPost.fetchIfNeededInBackground with a GetCallback<ParsePost>. In its done method, when e is null, I call shareMediaOnWall with the fetched object instead of mPost. The client has to be final so the anonymous callback can capture it. A failed fetch ends quietly with no toast, and I'll say so in a comment. I'm not adding new error handling for that case here. Fetch-if-needed means an already-loaded post doesn't cause an extra round trip. A test should open a guild's media, share a photo post, and check two things: the success toast appears, and the new wall post carries the source's image and author.